When the web screen is recreated, for example on rotation or after the system restores it, a second copy of its page gets stacked on top of the one Android already restored. The screen should come back holding exactly one page, the restored one, not reload a duplicate.

Right now WebCommon's onCreate always builds a new WebCommonFragment, gives it the intent extras, and adds it to android.R.id.content. On recreation the FragmentManager has already restored the previous fragment into that container, so I end up with two, both loading. Checking savedInstanceState would also work, but asking the FragmentManager what sits in the container states the real condition directly. I look up findFragmentById(android.R.id.content) and create and add a new fragment only when that returns null. The action bar title is still set from the bundle either way. The restored fragment keeps its own arguments, so nothing is lost.

Main and WebTitleCommon add MainFragment to R.id.container the same way and need the same guard. A test should recreate each screen and assert that the FragmentManager holds exactly one fragment. It should also check that the restored WebCommon page still loads the expected URL, including when recreation happens before the page's background load has filled in its URL.